ShiftTemplateActivity's fragment-loading code calls transaction methods with single-letter names and a bare 4097 transition value. It is unreadable and probably does not build against the support library. The activity should show its fragment in the container with the standard open transition, like the app's other screens.

Right now insertFragment gets a transaction from getSupportFragmentManager().beginTransaction(). It sets transition 4097, then calls a(R.id.fragment_container, fragment) and b(). What a and b do is unclear, and the support FragmentTransaction probably has no public methods with those names, so this likely does not compile. 4097 is the value of TRANSIT_FRAGMENT_OPEN, so I'll use the named constant. For a(...) I have to choose between add and replace. The same helper in MainActivity, ExpActivity, PickActivity and the other activities is being moved to replace, and a container that swaps screens wants replace, so I'll use that. For b() I'll use plain commit, to match those activities.

One edge case: commit throws IllegalStateException if it runs after state is saved. The existing try/catch still logs that through TimesheetUtils.logErrorEvent. A test should check that the fragment ends up in fragment_container, that it takes the place of any earlier fragment instead of stacking on it, and that the open transition is set.